The SharedPreferencesUtils helper opens its preferences file with a bare 0 as the mode. A reader has to know that 0 means private, and linters flag it. The account-list joiner uses a capitalised local name, `Ids`, which breaks Java naming convention, and it stores its result in a temporary it only returns. This should be tidied so the code reads clearly and passes lint. Stored data and the returned strings must stay exactly the same.

Right now the save, read and remove paths all call getSharedPreferences(FILE_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is fine, but the literal hides that intent and draws a lint warning. I'll use the named constant in each of those three call sites. The value is identical, so the file keeps the same access mode and existing stored preferences stay readable. I also won't touch the type dispatch. The null handling (a null value or default is treated as "String") and the ClassCastException risk on a type mismatch both stay as they are.

In setAccountList the local `Ids` looks like a type name. I'll rename it to `ids` and return the ternary directly instead of going through `result`. The logic doesn't change. It joins each element with "#" and strips the trailing "#" when the string isn't empty, and returns "" for an empty list. The loop bound `i <= mList.size()-1` and the unchecked (String) cast also stay the same. A null element is still appended as "null", since the cast passes null through.

The same kind of cleanup is happening in the Oppo push plugin. There the `appscrect` and `mContext` names are being fixed, and redundant casts and no-op calls are being dropped. None of that should change behaviour either. A test should pin down that setAccountList turns ["a","b"] into "a#b" and turns an empty list into "". It should also check that a value saved and then read back via the helper round-trips unchanged.